The shop tile and its extras row (delivery time, minimum order, delivery fee, rating and cuisine) still read their colours from the old inverted colour names: text, imageBackground, imageBorder and tileBackground. The design system is moving to a semantic naming scheme with names like basicText, basicBackgroundCard, basicBackgroundSubtle and basicStrokeSubtle. Screens that keep using the old names drift away from the shared palette and block retiring the old tokens. This file should use the semantic tokens, look the same as it does today, and stay consistent with the other screens making the same move.

Today this file builds the shop tile composables: showExtras, showRatingAndCuisine and showShopTile. Every colour comes from ColorScheme.getInvertedColors(). Each icon tint reads text.color, and each AppText color reads text. The banner Box behind the background image uses imageBackground. The logo's ImageBorder wraps imageBorder in a BorderColor. Both the rounded 8dp strip and the content AppColumn use tileBackground. Layout, spacing and text styles have nothing to do with this work, and I am leaving them alone.

The cause is the palette's renaming, not a rendering bug. The same migration is running across the codebase. ShopTileContent moves from text to basicText, and ShopTile moves from background to basicBackground. The filter sheet and the discover screen switch to basicAccent, basicBackgroundCard and basicTextRecessive. For this file I need a mapping. text becomes basicText. imageBackground becomes basicBackgroundSubtle, because it is a muted fill behind the hero image. imageBorder becomes basicStrokeSubtle, because it is a thin outline around the logo. tileBackground becomes basicBackgroundCard, because the tile is a card surface. That last choice matches the filter sheet, which moves its surface to basicBackgroundCard.

I could add aliases in the colour scheme so the old names forward to the new ones. That would make the change in this file unnecessary. But it keeps two vocabularies alive and hides where the old names are still in use. A direct rename at each call site is easy to grep for and lets the old properties be deleted later. I am also keeping the ColorScheme.getInvertedColors() access pattern as it is. Other files call a bare getInvertedColors(), but how the scheme is reached is not part of this task.

One detail needs care. The strip and the content column must resolve to exactly the same token. The layout depends on the strip overlapping the last 8dp of the image, so that its rounded top corners look like the top of the content panel. The comment says the two should read as one surface of the same tile colour. If one of them moved to basicBackgroundCard and the other to something else, a seam would show. The icon tints use .color while the AppText calls take the colour object itself. Both forms should carry over unchanged with only the property name swapped. I also need to check that basicText exposes .color the same way text did.

Other files have to change too. Every remaining reader of the old property names needs a look, including the other shop tile variants and the discover screens. Those are already moving to basic* names, and the old properties cannot be removed until none are left. I should also check that the new tokens resolve to the same or the intended values in both light and dark inverted schemes. A wrong mapping would compile without complaint and only show up visually.

Tests should pin down the visual result, not the names. A screenshot test of showShopTile with all three extras, a rating and a cuisine, in both themes, should match the current rendering, or differ only where the design intends. It is especially worth checking the strip and the content panel for a colour seam, and checking that the logo border is still visible against the subtle background.